The patient chooser's result is handled in onActivityResult by a bare literal 1000 that must match the request code declared elsewhere in the class. The comment warns they must stay in sync. Tie the handler to the declared request code so the two cannot drift apart.

The activity declares PATIENT_RESULT as a final int set to 1000. The Javadoc on it says it must stay equal to the literal 1000 case in onActivityResult. That switch matches the chooser's return with "case 1000", then writes the count from BWApplication.selectUserHm into the patient label. If anyone changes the constant, the chooser result is probably ignored without any error.

PATIENT_RESULT is final and set from a constant expression, so Java accepts it as a case label. The cleanest fix is to use it directly rather than keep the literal. I'll reword the Javadoc to describe what the constant is, since the sync warning no longer applies. The code that launches the chooser should also use PATIENT_RESULT rather than a literal; that still needs checking. The switch must have no other case that also evaluates to 1000, or it won't compile. Behaviour doesn't change: returning from the chooser still updates the label with the selection count.